The daily sign-in adapter is out of step with the shared list-adapter and view-holder API that the rest of the task and coin screens now use. It still overrides and calls members with single-letter names, such as `a()`, `a(int)`, `b(...)` and `e()`, and it reads its context through a field named `b`. Several overloads share the same letter, so the code is hard to read and easy to break.

The adapter should build against the current API, the screen-width helper, the sign-in listener classes and the statistics entry point that its sibling adapters use. The sign-in grid must look and behave exactly as it does today.

Today the adapter extends MyListViewAdapter and fills every hook through a cryptic name. `a()` returns the item count. `a(int)` returns the view type. `a(ViewGroup, int)` creates the holder and `a(holder, int)` binds it. `a(holder)`, `b`, `c` and `d` are empty header, footer, reset and empty hooks. Refreshes go through `e()` and `c(int)`. Views are fetched with `holder.a(id)` or `holder.a(id, Class)`, and every string and every dp conversion except the static itemWidth goes through the field `b`.

The sibling adapters already use descriptive names. TaskAchievementAdapter overrides getDataCount, getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder, and it calls notifyDataSetChangedSafely. WithdrawAdapter uses prepareDataViewHolder and the on-bind header, footer and empty hooks. It also calls notifyItemChangedSafely and reads the width from ScreenCompat. I want this adapter on the same surface, so the header, footer, empty and prepare hooks each map onto the right descriptive name.

Overloads need the most care. Inside the bind method there is an unqualified `a(position)` that means "view type". Once the overrides are renamed, that call has to become getDataItemViewType(position). If it is left as `a(...)`, it either fails to compile or resolves to something else. Keeping @Override on every renamed method lets the compiler confirm that each one really matches a base-class hook and is not a stray new method.

I am renaming, not restructuring. The two large highlighted branches, wide and normal, are near duplicates, and the code invites folding them together. I leave them as they are, because the differences are subtle and easy to lose. The wide cell uses task_icon_coin_more at 92×57 or 79×47, while the normal cell uses icon_goldcoin at 57×57 or 47×47. Only the normal cell that is picked but not ad-picked calls reportAdEntryShow, and it does so on every bind. Null items and items without an award must still be skipped, leaving the recycled view untouched. The font reset at the top of bind must still run before any branch. itemWidth must stay a static value computed once, as the screen width minus 70dp, split into 4.

Other things change alongside. The width helper import moves to ScreenCompat. The click listener and the coin-flip animator listener switch to the daily sign-in named classes, and I need to check that those exist and take this adapter in their constructors. When there is no clicked view to flip, the no-view path must call notifyItemChangedSafely(lastClickedPosition). The ad-entry report moves to Statistics.onEventMustBeSuccess. Whether its delivery behaviour matches the old call still needs a look, but the event name "ADV_ENTRY_SHOW" and the "signin_ad_reward" extra stay the same. The context field name has to agree with what MyListViewAdapter exposes now, which is probably `context`, as TaskAchievementAdapter suggests.

A test should pin down the following. getDataCount equals the list size, and an empty list gives 0. Only the last position reports type 2. The wide cell's width is itemWidth × 2 plus 10dp, for example 464 px when itemWidth is 217 at density 3, and its height is itemWidth × 1.22, which gives 264. Changing the selection triggers a full refresh. After a successful pick with no bound clicked view, only lastClickedPosition is refreshed. Binding the highlighted normal cell in the picked-but-not-ad-picked state reports the ad entry once per bind with the summed amount, and the wide cell in the same state does not report.